The primary-patient collector no longer matches the shared loading-state type or its source. The source pair now puts the profile list first, failures carry a response error, and successes carry a cache expiry time. It should pick the primary profile from the new shape and keep the error and expiry intact.

PrimaryPatientCollector reads the profile list from `value.data.second`. It builds `Failure(value.exception)` and copies `cached` into the new Success. The reworked Resource has neither of those fields. Failure now holds an `error` of type ResponseError, and Success holds `expiresAt` in epoch seconds. The upstream pair also flips, so the list becomes the first element and the other half becomes `*`. I change the generic signature to `Pair<List<PatientProfile>, *>`, read `first`, forward `value.error`, and pass `expiresAt` through. PrimaryPatientFlow and SelectedPatientCollector need the same reshaping.

Carrying `expiresAt` over matters more than it looks. If I leave it out, the default of 0 makes the derived resource count as stale right away under the expiration handler. The selection rules stay the same: the first profile with `info.primaryPatient` wins, and a Success with no primary profile yields null instead of a Failure. The comment about the "cached flag" probably needs a look. Tests should use a pair with the list first and an unrelated second value. They should check that the error and `expiresAt` propagate, that the first primary profile is chosen, and that nothing is emitted when there is none.